Several Hilt-annotated activities (contract upload, templates, main, invoices, VIP, news detail, sale records, register, real-name auth and others) do not line up with what Hilt needs to generate their injection base classes. They should build and get their dependencies injected again, consistently across all activities.

Today ActivityContractUpload and most of its siblings carry a bare @AndroidEntryPoint but already extend the generated Hilt_ActivityContractUpload with the view-model and binding type arguments. A bare annotation makes Hilt infer the base class from the declared superclass, and that superclass is the generated class itself, so this probably cannot resolve. ActivityRegister and ActivityRealNameAuth go the other way: they extend BaseTitleDbActivity and BaseVMActivity directly, which only works if bytecode rewriting swaps in the Hilt parent. I want one explicit form everywhere: pass the base to the annotation and extend Hilt_X. That is more dependable than relying on the Gradle transform.

I name BaseBindingActivity from com.norvezo.ui.view and import it in every affected file. For ActivityRegister and ActivityRealNameAuth, whatever BaseTitleDbActivity or BaseVMActivity supplied still needs a look to confirm BaseBindingActivity covers it. A test should check that the project compiles and that field injection works, for example that userPreferences is set in ActivityRealNameAuth.